The Glide module written against unclear short names (st, ms, mr, nf) can't be read or maintained. It should implement Glide's real module interface through the library's own types and method names. That keeps the default decode format, the log line and the empty component registration as they are.

Today MyGlideModule implements an interface called st. It has two overloads both named a. One takes a builder of type ms, logs through LogUtil and passes nf.d to the builder. The other takes an mr and does nothing. What these names mean is unclear. Other call sites are moving off ImageLoader2 and ImageSource onto Glide and DiskCacheStrategy directly, so this module should speak Glide's own API as well: GlideModule, GlideBuilder, Glide and DecodeFormat.

I'm mapping the builder overload to applyOptions and having it call setDecodeFormat(DecodeFormat.DEFAULT). That is probably what nf.d with the a call amounted to. The other overload becomes registerComponents, still left empty, and its comment should name the Glide argument. LogUtil stays as the logger. The module probably also needs to stay registered where Glide discovers modules, and that needs a look. A test should check that the module is still discovered, that images still decode in the default format, and that the log line still fires once.